Rides synced from the watch are saved locally, but the sync service ignores the "Talletia.Action.Watch.Record.Sync" broadcast: its loop over the records has an empty body. So those rides are never uploaded. They should join the upload queue and go up on Wi-Fi, and the user should be told when that will happen.

Right now the "Talletia.Action.Watch.Record.Sync" branch reads the parcelable records list and loops over it, but the loop body is empty. Nothing reaches mSyncList and no upload starts. The parcelled RecordModel is probably not the full stored row. WatchSynchronizeActivity stores each record under its start time as the row id. So for each record I query Constants.Track.URI with id equal to m.startTime, build a RecordModel from the cursor, and append it to mSyncList keyed by startTime. A record whose row cannot be found is skipped, and I close the cursor.

I start the queue only once every record is in. That happens only if the list was empty before, Wi-Fi is connected, no mSyncRequest is in flight, and something was actually queued. Otherwise I would start a second upload alongside the one already running. The toast shows synchronization or sync_when_wifi_connected, depending on mIsWifiConnecting. The test should feed the watch sync broadcast into a running service and check that the timeline then returns one track.